The dynamic (activity feed) list shows stale text in some rows. When an item has an interaction type the adapter does not recognise, its row keeps the nickname and message left over from whatever item was bound to that view before. A type-27 review with no body shows a dangling "点评了name:null" or an empty trailing colon. Every row should show correct, fresh text for its own item.

In getView the adapter picks the nickname and message text through an if/else-if chain on interactType. Types 21, 27 and 50 use "我" as the nickname, and the other known types use nickName. The chain has no final branch, so any other type leaves both TextViews untouched. The comment above the chain even says so. Because list views are recycled, that means a row can show text from an earlier item. For type 27 the message is always built as "点评了" + nickName + ":" + interactBody. When interactBody is null or empty, the user sees "null" or an empty review.

I'll add a closing else that sets the nickname to nickName and clears the message, so recycled views are always overwritten. I'll also update the comment to match. For type 27 I'll only build the review text when interactBody is non-null and non-empty, and clear the message otherwise. I'll keep the nickname "我" in that case. A test should bind an unknown type after a known one and check that the message is empty and the nickname is nickName. It should also check type 27 with a null body and with an empty body.